The log helper takes the caller's class, line and method for the tag and message from a fixed stack position. On runtimes with a different number of VM frames above it, such as the JVM under Robolectric, it names the wrong caller. It should name the real caller on every runtime.

Right now `log` reads `Thread.currentThread().getStackTrace()[4]` and treats it as the caller. That fixed index assumes exactly two VM frames (getThreadStackTrace, getStackTrace) sit ahead of L's own `log` and public overload. Runtimes do not agree on those leading frames, so on some of them index 4 lands on an L frame or on something inside the VM. The tag then names the wrong class and line, and the message names the wrong method. Any extra wrapper layer inside L would shift the index as well.

I would rather look for frames by class name than tune the offset. I skip forward until I reach the first frame whose class is L. Then I skip every consecutive L frame, and the next frame is the real caller. This holds whatever the VM puts first and however many overloads L chains through. The loop does assume at least one L frame appears in the trace, which is always true because we are running inside `log`. The class-name shortening and the tag format stay as they are.

A test should call `L.i` with format args and `L.e` with a raw "100%". It should check that the tag matches the bracketed-number, class-name, angle-bracket-line pattern with the test class as the caller, and that both messages start with the test method's name.